Unticking "remember me" on the login screen does not clear what was saved before. After a successful login with the box unchecked, the next login screen still comes back with the old username, password and ticked box. A user who opts out expects the screen to come back empty.

Right now, when the login succeeds and the remember-me box is checked, WelvanexLoginActivity writes PREF_REMEMBER_ME, PREF_USERNAME and PREF_PASSWORD into the PREFS preferences. When the box is unchecked, nothing happens to those preferences. So whatever an earlier login stored stays there, and the next activity probably fills itself in from those stale values. My fix is an else branch at that same point that removes the three keys before AccountManager.getInstance().login is called. I could write empty strings instead, but removing the keys is cleaner, and the screen should then probably fall back to its defaults.

The test continues the existing LoginTest scenario, so the credentials are already remembered from the earlier step. It unchecks the box on the second screen, logs in, and waits until that activity finishes. Then it starts a third WelvanexLoginActivity and checks that the username field is empty and the remember-me checkbox is unchecked.